The shared UI dimension constants and helpers (margins, cell heights, popup elevation, screen width, dp-to-px conversion) are loose top-level declarations in the alook.browser package. From Kotlin they look like unrelated globals, and every screen imports each one on its own. I want them grouped under one named UiUtils holder so call sites read as coming from one shared place, and so Java callers can still reach the values they use. Every menu and dialog must look and measure exactly as it does today.

Right now the helpers file uses @file:JvmName("UiUtils"), so only Java sees a UiUtils class. Kotlin files such as BackForwardMenu import CommonCorner, commonMargin, PopupWindowElevation, SingleLineCellHeight, SiteCellHeight, bottomBarHeight, dpToPxRounded and screenWidth straight from alook.browser. I'm wrapping the whole file in object UiUtils and dropping the JvmName annotation. Every Kotlin caller then has to import from alook.browser.UiUtils instead. For properties that Java reads, such as DefaultHomeCellHeight and margin10, I add @JvmStatic so Java can still reach them through a static getter.

In BackForwardMenu I switch the imports to UiUtils.* and import UiUtils itself. The dpToPxRounded(414) width cap becomes UiUtils.dpToPxRounded(414), and the commonMargin offset in showAsDropDown is written as UiUtils.commonMargin, matching how ItemSheetDialog and BrowserMenuPopup are being updated. The values don't change. The width is still contentWidth capped at 414dp, with screenWidth as the fallback, and the popup still opens toward whichever half the anchor sits in, offset by commonMargin. The other extension helpers this file uses stay where they are.

One edge case is initialization. Moving the vals into an object should keep the lazy, first-access evaluation, so appContext still has to be set before anything touches UiUtils, and later density changes still aren't picked up. The existing KDoc talks about "this file", so it probably needs rewording. The remaining Kotlin and Java call sites across the project still need checking, because any that aren't updated won't compile. A test should confirm that the popup width still comes out as the smaller of the content width and dpToPxRounded(414), and that the horizontal offset still flips sign with the anchor side.